The shared helpers and views that the casino races screen relies on have been reworked. The assert helper is gone, the string default helper has a new name, the races adapter now takes different constructor options, and the video view's setup call has a different signature. As a result the races fragment no longer builds. It needs to work with these updated APIs and behave as before. The maximum race count still falls back to 1. Next races still show a header, the leaderboard still shows its footer and close callback, and the lobby-widget look and the out-of-fuel animation are unchanged.

The max-count getter reads the "casino_races" object from the lobby config. It guards that object with AssertUtils.isNotNull, then runs "max_count" through StringUtils.orDefault with "1" and calls toInt(). The comment states the contract. A missing object or a missing key gives 1, and a non-numeric value throws NumberFormatException. Since AssertUtils is leaving the codebase, a plain null check covers the guard and Kotlin smart-casts racesConfig. I'll switch to StringUtils.emptyToDefault, which probably treats null the same way. It likely also maps an empty string to "1", where before "" would have reached toInt() and thrown, so I should confirm that and state it. Non-numeric values still throw.

The adapter constructor no longer takes a bare positional boolean or the isLeaderboard and isLobbyWidget names. I'll map each screen to the new named options. Next races get showHeader = true, the leaderboard gets showFooter = true and keeps its trailing callback that dismisses this fragment with the symmetric animation, and all three pass compact = isLobbyWidget. Named arguments keep the intent readable, which the old positional true did not. The adapter now appears to want a mutable list, so I pass races.toMutableList(). That gives it its own copy, so anything it changes won't touch the fragment's list. The watermark visibility still reads races.isEmpty(), which is still correct because the copy starts with the same contents.

For the out-of-fuel video, setUp no longer accepts withVolume and takes four arguments. The other callers pass null as the last one, but here I pass the ExoPlayer I already build and assign, so the view uses that instance. I need to check what the two boolean flags mean in the new signature before I settle on false and false. The animation's sound and autoplay must match what withVolume = true gave before. The loop-until-released setup and RESIZE_MODE_FIT stay as they are.

Tests should cover max count with a missing object, a missing key, an empty value, a numeric value and a non-numeric value. They should check that each screen builds an adapter with the right header, footer and compact settings, and that the leaderboard callback dismisses the fragment.